The radio download screens compare a program's download status against bare numbers (0 through 5) in many places, including the downloading list adapter. Readers have to guess that 2 means downloading, 3 paused, 4 waiting and 5 failed, and comments keep restating the numbers. Every status check should use named ProgramBean status values so the meaning is clear at the point of use and the values stay consistent across files. Behaviour must not change.

The downloading list adapter picks the status text from getDownLoadStatus(). A value of 2 shows the speed when it is above zero, 3 shows "暂停中", 4 shows "等待下载" and 5 shows "下载失败". Statuses 3 and 5 also get the red color #d62a2f, and everything else gets #B2000000. The same literals turn up in the downloading-list state's click and delete handling, in several program adapters (1 for complete, 0 for not downloaded), in the channel detail pending count and queueing, and in the broadcasting activity's play-dialog check. Nothing ties these numbers together, so a typo or a drifting value would slip by silently. I'm replacing each literal with a ProgramBean constant: CACHE_NO for 0, CACHE_COMPLETE for 1, CACHE_DOING for 2, CACHE_PAUSE for 3, CACHE_WAITING for 4 and CACHE_ERROR for 5. The constants must keep exactly these int values, because stored statuses are probably persisted and compared elsewhere.

Introducing an enum would be cleaner, but getDownLoadStatus() and setDownLoadStatus() take ints and the value is likely stored. Named int constants change nothing at runtime. The setProgramDownloadStatus calls also get the constants, and the remaining files that use these numbers still need a look so that no literal is left behind. A test should confirm that each constant equals its old number, and that the adapter still shows the same text and color for statuses 2 through 5.